The settings screen's view bindings are named firstLayout, secondLayout, thirdLayout and fourthLayout. Nothing in those names says which row is logout, account cancellation, privacy settings or the third-party SDK list, so the code that wires the rows is hard to read and easy to get wrong. The rows should carry names that say what they are. Several dialogs have the same problem with names such as titleText and messageText.

SettingActivity shows secondLayout and fourthLayout only when isLogin is true, and sets that once in initView. It sends thirdLayout to PrivacySettingActivity and firstLayout to the SDK web page. secondLayout asks the user to confirm logout, and fourthLayout asks to confirm account cancellation. You can only find this out by reading each click handler. The generated ActivitySettingBinding constructor takes four LinearLayout parameters of the same type, so a swapped view still compiles but lands on the wrong row. Meaningful names make that kind of mix-up visible when reading the code.

I rename the rows by role: llLogout, llCancel, llPrivacySetting and llSDK. I rename the ids in the layout rather than adding comments, because the binding fields come from the ids. The binding class and its Impl follow automatically. The slot order in the constructor stays the same, so only the names change and no behaviour does. SettingActivityTest needs the new names. It should still check that the logout and cancel rows are GONE when logged out, and that each row opens the right target. The number prompt, recharge and invite dialogs get the same treatment. NumberPromptLoginDialog currently puts "取消" on titleText, which shows how misleading the old names are.